When the theme screen opens the gallery to pick a custom background, the chosen picture's uri goes straight back to the caller. It never passes through the crop screen, so the background is not cropped, and the theme screen, which reads the cropped picture, gets the wrong result. The pick should open the crop, and the crop's result should become the gallery's result. A second problem: if the storage permission was permanently denied and is granted later, the gallery keeps showing its empty view. It should load the pictures again.

Today `finishWithSelection` takes the first photo in `SelectedPhotos.selected`, calls `setResult(Activity.RESULT_OK, Intent().setData(photo.uri))` on the host activity and finishes it. The caller gets the raw media uri. The theme screen probably expects what the crop produces, an output uri carried under `UCropKeys.OUTPUT_URI`, so the gallery has to start the crop itself rather than hand back the pick. I'll register a second launcher with `StartActivityForResult` next to the existing `permissionLauncher`. It has to be registered as a field so it exists before the fragment is created. The launch intent comes from `UCropIntents.createIntentWithDefaults(context, photo.uri, null, false, 60)`. For the result, I'll use the project's `UcropResultCallback<ActivityResult>(1, this)`, which presumably passes the crop's result on as the activity's result and finishes it. That callback still needs a look to confirm. Passing it on this way is better than copying the result fields by hand here. With the crop in between, the `Activity` and `Intent` imports are no longer needed, and the guard changes from needing an activity to needing a context.

The permission issue: `onPermissionGranted` clears `permissionPermanentlyDenied` and calls `reloadContent`. But `isLoaded` likely stays true from the earlier empty-view pass, so the reload probably returns early. Resetting `isLoaded = false` before `reloadContent` makes the gallery actually load again.

A test should open `GalleryActivity` with the permission denied for good, select a photo, and tap `iv_action`. It should check that the next activity started for result is `UCropActivity`. It should then feed back RESULT_OK with an output uri and assert that the gallery's result intent carries that same uri. Finally, after `onPermissionResult(true)`, it should assert that `isLoaded` is false.